When two complete face detections arrive on the register-face camera screen before the captured face has been saved, the preview screen can open twice. Every complete face that comes in while the database write is still running starts its own save and opens its own preview. The user then lands on a stacked duplicate preview, and the stored capture may be overwritten by a later frame. Once the first complete face is captured, later complete detections should be ignored until the screen resumes, so that the preview opens exactly once.

RegisterFaceActivity fills capturedLiveFace with the embeddings, the cropped bitmap and the base64 string. It then starts a background thread that deletes the old row, inserts the new one and only after that sets faceDetected = true, and then hops to the UI thread to start PreviewRegisteredFaceActivity. The same happens in the second save path further down. faceDetected is the guard that makes later complete detections get ignored until onResume resets it. Because it is set only at the end of the write, any complete face processed while the delete and insert are still running sees the flag as false. That face starts a second save and a second activity launch.

The fix is to set faceDetected = true on the detection thread, right before the writer thread is spawned, in both places. I prefer this over guarding the launch on the UI thread or serialising the writes, because the flag already exists for exactly this purpose and onResume already clears it. It is just raised too late. If the write fails, the flag stays set until onResume, which matches the behaviour of the rest of the cycle. The comment near the first call site should now describe the earlier timing.

The test creates the activity without resuming it and drives FaceDetectorProcessor directly with portrait frames: eyes open, then shut twice. This gives a blink followed by a second complete face. An open HazriDB transaction holds the save's write back until both frames are processed. The test then waits for the capture with id "102" to appear and settles. It asserts that the next started activity is PreviewRegisteredFaceActivity and that there is no second one.